The progress screen misbehaves in several ways. A guest, or a user whose gender is "Others", can crash the app when a heart-rate reading arrives, because no band exists for them. If the profile is edited and saved while the settings screen is open, the heart-rate panel still uses the old gender and age. Sessions marked finished by the server, but never played on this device, do not count toward the progress shown for an element. The goal is that progress reflects the server's record of finished sessions, heart-rate readings never crash the screen, and profile changes take effect on the next view.

Today the fragment builds its HeartRateStatus in onAttach, once per attachment to the SettingsActivity, and the constructor reads the date of birth from the stored user at that moment. If the user edits the profile while the fragment stays attached, the cached dobDate is stale. Nothing rebuilds the helper when a fresh view is created. Moving the construction into onCreateView, next to the database helper and MediationTime, means each view gets a helper made from the profile as it is then. settActivity is already set by onAttach at that point, so passing it stays valid.

showHrLay currently calls getStatus and splits the result with no check. getStatus returns null for any gender other than "female" or "male", which now includes "others", so the split throws, and the missing gender of a guest makes getStatus itself throw. I want showHrLay to return before it touches any view when the status is null, leaving the empty panel as it is. Failing quietly fits here, because the user simply has no band and there is nothing to show. HeartRateStatus also needs its gender comparisons flipped so they are null-safe, and a null dob must be skipped during parsing. Otherwise constructing the helper for a guest would already fail. Calling getStatus twice is cheap, but I could keep the first result instead.

getElementProgress counts a session only if it has a non-null play time. Sessions downloaded from the server carry a finished flag, probably as the string "true", and they have no local play time, so they are ignored. I add a second condition on "true".equals(getFinished()), written so that a null value does not throw. The highest-session-number logic and the return of 0 for an empty list stay the same.

Tests should check these cases. A session with a null play time but finished set to "true" counts. Sessions 2 and 5 still give 5 in any order. A null finished value gives 0. showHrLay with a guest or "others" profile leaves hrEmptyLay visible and does not throw. After the profile is saved with a new date of birth, a newly created view uses the new age.